On the ID card photo screen, a record that is under review and already has both sides uploaded still opens the image picker when either photo or its "change" label is tapped. The Save menu is already held back in that state, so the user can pick a new image that can never be saved. Once both sides of a reviewed record are present, the screen should be view-only, and tapping should do nothing. A record with a missing side should stay editable.

The screen sets four click listeners without any condition: on ivMyIdCardImg1, tvChangeMyIdCardImg1, ivMyIdCardImg2 and tvChangeMyIdCardImg2. Each one calls uploadImg with its key and views. Just below them, the comment says Save is offered unless the screen is in record mode with both sides present. So the menu already follows that rule, but the pickers do not. I want the listeners to follow the same rule as Save, so the two cannot drift apart. The rule is isRecord being false, or either imgs[0] or imgs[1] being empty. If one side is missing, the user can still fill it in, or replace the other side, and then save.

I could return early, the way the certificate screen returns before its listeners. That would also skip the Save setup below, which is about to use its own check. So I wrap only the listener block in the condition and leave the Save logic as it is. The work photo screen gets the same wrap. Left untouched, the views probably stay inert, but it is worth checking that the layout does not make them clickable in some other way. A test should check three cases. In record mode with both imgs set, tapping any of the four views does not start the picker and there is no Save menu. In record mode with one side empty, the picker opens. Outside record mode, the picker always opens.